In the getPurchases success handler, the local holding the purchase signatures from result.getInAppSignature() is called "reason". The name misleads anyone reading the code into thinking it holds failure reasons rather than signatures. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the success callback pulls two parallel lists from the result: purchasesList from getInAppPurchaseDataList() and a second list from getInAppSignature(). The second list is named "reason", and it is read by index inside the loop and passed to consumePurchase as the signature for each purchase. The comment above the loop already says signatures come from a separate list by the same index. The name contradicts that comment and makes the consumePurchase call look as if it were sending an error reason.

I rename the local to signatureList. The only use I need to update is the consumePurchase(activity, purchasesList.get(i), ...) call. This is a pure rename. The loop bounds, the index pairing and the assumption that both lists have equal length all stay as they are. No new test is needed beyond confirming the file compiles and that consume calls still receive the signature at the same index.